Building the CSpace tree crashes with a NullPointerException when a directory in the workspace cannot be listed, for example because of missing read permission or an I/O error. Such folders should be skipped quietly so the rest of the tree still loads.

In the directory branch of the tree-building code, once `fe.isDirectory()` is true, I call `file.listFiles()` and wrap the result in `Arrays.asList`. `listFiles()` returns null when the directory cannot be read, and `Arrays.asList(null)` throws. Then it is called a second time to gather the file children. That second call can also return null. It can also give a different snapshot if the folder changes between the two calls.

I'll call `listFiles()` once, keep the array in a local, and return early if it is null. I then reuse the same array for both the folder pass and the file pass. Returning early skips only this directory's contents, not the whole traversal. That is simpler than substituting an empty array, and the result is the same, because nothing else in this branch needs the listing. One listing also makes the two passes agree. A test should make a directory unreadable, or mock `listFiles` to return null, and check that building the tree finishes without an exception and leaves that node without children.